Several places cast the result of findViewById to a view type, for example to WebView or LinearLayout. The project probably builds against an Android API where findViewById is already generic, which makes these casts redundant. They add noise and likely raise lint or compiler "redundant cast" warnings. The code should read cleanly without them and behave exactly the same.

In LaunchScreen, webView() casts activity.findViewById(R.id.webView1) to WebView, and the action-bar/banner printing code casts the content layout lookup to LinearLayout. Since findViewById became generic (returning T extends View), the target type is inferred from the return type or from the variable being assigned. The explicit cast therefore does nothing. Dropping it leaves behaviour unchanged: a wrong type still fails with a ClassCastException at the same spot, through the inferred cast.

The same pattern appears in AdHelper.setup and in ScreenStartTest. That includes the decor view lookup of android.R.id.home into an ImageView. I'll clean those up as well so the codebase stays consistent. I'm leaving the ((TextView) banner) cast alone, because it narrows an existing View and is not a findViewById result. No new tests are needed. The existing ScreenStartTest checks, such as the content child count and the AdBanner position, should keep passing unchanged.